Credentials for OSS uploads come from a contract declared in the upload package, under the generic name AuthSource with a fetchAuth method. The upload API is being reorganised, so this provider and its callers should work against a contract owned by the service layer whose name says it supplies OSS authorisation.

OssAuthProvider holds an optional authorization, uploadPath and uploadBody. Today it implements upload.AuthSource and overrides fetchAuth(), which returns fetchOssAuth(authorization, uploadPath, uploadBody) as an OSSAuthEntity.OSS. I am moving that contract into the service package as OssAuthService with one method, fetchOss(), returning the same type. I rename rather than keep a typealias to AuthSource, so the name matches what it supplies and the upload package no longer owns it. In this class the change is limited to the import, the supertype and the override name. The body still delegates to fetchOssAuth with the same three arguments.

OssManager probably has to call fetchOss() on the new interface, and any other implementers of AuthSource need a look. The presenters move to uploadAll and uploadWithAuth. DiaryCreatePresenter passes subdir =, which is not one of this constructor's parameters, so it must switch to uploadBody. Tests should check that fetchOss() passes the constructor values through unchanged and that uploads still get their OSS credentials.